Several test classes each carry their own copy of the same helpers: logging in through the login screen and opening the main screen, tapping a view and letting the main looper run, and fetching one backend answer. The copies have drifted apart. Some let the main looper idle after the login tap and some do not, so ButterKnife's click debounce can leave a re-enable queued that swallows the first tap of a later test. I want one shared version of each helper that every test class uses, so they all behave the same and stop interfering with one another.

Right now YardAdminTest has its own package-private static `login(String phone)`. It builds a `LoginActivity`, types the phone and "123456" into `et_lg_userName` and `et_lg_password`, and calls `performClick()` on `btn_login`. It then builds `MainActivity` from `nextStarted()` and waits for `AppConfig.mParking` to be set. Every test in the class starts by calling it with either "13800000001" or "13800000002". `MainActivityTest` has a near-identical login, but its tap goes through a `click` helper that idles the main looper afterwards. `VideoActivityTest` and `MineTest` each define their own tap-and-idle helper as well, and `VideoActivityTest` also keeps a private `call` helper for backend answers.

The idle is the part that matters. ButterKnife's `DebouncingOnClickListener` drops further clicks until a posted re-enable has run on the main looper. YardAdminTest's login taps without idling, so that re-enable can stay queued after the test ends. A comment in MineTest describes exactly this: a re-enable left queued by an earlier test swallows the first click in a later one. As long as each class has its own copy, one of them can quietly leave the debounce behind.

So the login, the tap and the backend call all move into `AppTestBase`, which every one of these tests already extends. The login there taps through the shared, idling `click`. I could have made YardAdminTest's `login` public and called it from the other classes. But it lives in the `mine` test package, it taps without idling, and a sibling test class is an odd home for shared setup. The base class already holds `waitFor` and `nextStarted`, so it is the natural place.

The shared login has to return the `ActivityController<MainActivity>`, not the activity itself. `switchingTheYardChangesTheDevicesListed` calls `main.pause()` on the controller, and the other tests only need the side effects, so returning the controller serves everyone. `MainActivityTest.login` still returns a `MainActivity`. It keeps its own extra steps, `DongHost.flush()` and waiting for device rows and `AppConfig.mAllDeviceList`, and now just calls the shared login and takes `.get()`. Waiting for `mParking` stays part of the shared helper because every caller depends on the yards being loaded.

In this file I replace each `login(...)` call with the shared helper and drop the `LoginActivity` import. The `EditText`, `Robolectric`, `Activity` and `ActivityController` imports stay, because `open`, `addingStaffByPhone` and the yard-switching test still use them. In the other classes the private `click` and `call` copies and their now-unused imports go. MineTest's `click(Activity, int)` becomes `click(a.findViewById(...))`, and its stray comment goes too. Any other callers of the old names still need a look.

No test should change what it asserts. The staff list, toggle, sort-order and seven-day report checks stay as they are. The proof is running the suites together in one JVM and checking that no first click is swallowed after a login from another class. It is also worth checking that a non-admin login ("13800000002") still loads a yard through the shared path, because `aNonAdminGetsTheNoPermissionToast` depends on it.